The joiner module should switch itself off once a join succeeds. Today it only notices when the world's dimension identifier changes. Joining a server that lands you in the same dimension goes unnoticed, so the module keeps running after it has done its job.

Right now the module stores initialWorld as the string form of mc.field_1687.method_27983().method_29177() when it leaves its starting state for FIND_COMPASS. On each later tick with a world loaded, it rebuilds that string and calls toggle() if the two differ. The string is really just a dimension key. A successful join usually gives a new client world object, but the key may be identical, and then the check never fires. The object's identity is the thing that reliably changes, so I'll append System.identityHashCode(mc.field_1687) to both the stored value and the per-tick value. The recording site and the comparison site must build the string the same way, or the module would toggle off on its very first tick.

Identity hashes can collide in theory, and a new world object could happen to get an old hash. I accept that small risk; the alternative would be holding a reference to the old world. When no world is loaded, nothing gets recorded, and since the check requires both values to be non-null, it stays off exactly as it does today.

A test should cover three cases. Swapping in a new world object with the same dimension key toggles the module off. Keeping the same object does not. A null world at record time never triggers the toggle.